When a user creates a Bacay room and types a bet amount into the text field instead of using the slider, the room still opens with the slider's value. The typed amount should be used as the room's bet, so players get the stake they actually entered.

Right now the create button's click listener always sends `(int) slider.getValue()` as the bet to `bacayCommandSender.createRoom`, together with the password, the user-count slider value and the name. The configurator already has an `input` flag and a `betAmountText` field for manual entry, but the create path ignores them. So a typed bet is silently replaced by whatever the slider shows. I keep the slider value as the default and, only when `input` is set, parse the text field instead.

The text probably shows thousands separators as dots, so I strip "." and trim before `Integer.parseInt`. If parsing fails (empty text or stray characters), I catch `NumberFormatException` and keep the slider value rather than blocking room creation. I leave range checks against the slider bounds alone for now; whether the server validates the bet still needs a look. A test should cover three cases: with `input` on, "10.000" sends 10000; with `input` on, bad text falls back to the slider; with `input` off, the slider value is sent.